When a payment collection includes SwissBilling or Byjuno and the payment configuration has no theme set, preparing the request throws a null pointer error and the payment fails. A missing theme should simply skip theme field validation, and the rest of the preparation should still run.

Today the code takes the theme from pc.getTheme() into th and calls th.validateFields unconditionally inside both the SWISSBILLING and BYJUNO branches. Nothing guarantees getTheme returns a value, so a caller who never sets a theme gets a NullPointerException at that call. In the SwissBilling branch that aborts the call to pc.getWallet(), and in the Byjuno branch it aborts reading the customer and adding its parameters to map. Both sit inside try blocks, and I still need to check whether the catch handles a NullPointerException, or whether the error reaches the caller.

I'll guard each validateFields call with a null check. I won't bail out early or require a theme, because validation is tied to the theme's fields: no theme means nothing to validate. I also won't hoist a single check above both blocks, because the two branches must stay independent. The getWallet and customer steps must still run. A test should build a collection with each type and no theme, and assert that no exception is thrown and the Byjuno customer parameters still land in the map. A second case should check that validation still runs when a theme is present.